The message handler refers to the media browser implementation by an unclear name, `b_2`, in its constructor and in the cast inside its message handling. That hides which type it talks to and makes the code hard to follow. The class should carry a descriptive name and be referred to by it throughout.

Today MessageHandler has a constructor that takes an `android.support.v4.media.b_2` as its callback, sets mode to 2 and keeps it in a WeakReference. When a message arrives, the handler reads the bundle, ensures its class loader, and casts the weakly held target back to `b_2` before switching on msg.what. The type is the base media browser implementation, so I am renaming it to MediaBrowserImplBase and updating the constructor parameter and the cast to match. Handler behaviour stays the same: the mode value, the weak references and the companion Messenger are untouched.

A rename can't be done in this file alone. The class declaration itself has to be renamed, and every place that constructs a MessageHandler with the browser, or otherwise names `b_2`, needs updating too. A build should confirm that nothing still names the old type. A simple test should check that a handler built with the browser still delivers messages to it.